When copying the engine file out of the app's assets fails partway, the asset stream and the output file stay open and a truncated file is left at the target path. Later loads may then pick up that broken engine. A failed copy should release both streams and leave no partial file behind.

Today copyEngine declares the InputStream, the destination File and the FileOutputStream inside the try block. It opens the asset, writes it through a 1024-byte buffer and closes the input at the end. If any IOException occurs while opening, reading or writing, the catch only prints the stack trace. Nothing closes the streams that are already open, and whatever bytes were written remain at targetPath. The cause is scoping: the catch cannot reach the streams or the file, so it cannot clean them up.

I move the declarations above the try, with both streams starting as null, so the catch block can see them. In the catch I close fos and in through a small null-tolerant helper that swallows close errors, then delete desc. The null check matters because the failure can happen before either stream exists, for example when the asset is missing. I could use try-with-resources or a finally block, but that would also change how the success path closes its streams. Confining the fix to the catch leaves the success path as it is, and I probably want to check that it closes fos itself. A test should force a failure mid-copy and assert that no file remains at targetPath and that no stream is left open.